If the audio cache index changes while a save is already in progress, that change can be lost. When the save's SAVED result arrives, the service treats the index as saved as of that moment. A flag set between the file being written and the result arriving therefore looks already saved, and a later save, including the one on destroy, may skip it. Any change made after a save has begun should still count as unsaved and be written the next time the index is saved. A test should cover this race.

Right now the receiver for the saver's result in AudioCacheService sets savedTime to System.currentTimeMillis() once the result matches savingFileName. modifiedTime is bumped on every item status change. The saver writes the file in the background and then delivers SAVED through the main looper, so there is a gap between the write and the moment savedTime is recorded. If setCacheFlag runs in that gap, modifiedTime ends up earlier than the new savedTime. The service then thinks the index is clean, and a later save, probably the one in onDestroy, does nothing. The change is lost from disk.

The fix I want is to stamp the time when the save begins. I'll add a savingTime field, set it next to savingFileName just before the saver is started, and have the receiver copy savingTime into savedTime rather than reading the clock. A change made at any point after the save began then counts as newer than the saved state. Results for a replaced name are already dropped by the savingFileName check, so only the tracked save's start time is ever used. If savingTime is overwritten when the save is replaced by a new name, that is correct, because only the new save's result is acted on.

The test needs to hit the gap exactly. I'll wait until the saver IntentService has stopped its start id, which means the file is written but SAVED is still queued on the main looper. Then I set a flag, let SAVED be delivered, destroy the service, run the saver again, and load the file from disk to check that the url is cached. The existing stop-self polling loop becomes a shared awaitHandled helper so both tests can use it.